The custom views log through an unclear `l.a.a` logging entry point: calls like `l.a.a.a(...)` for debug and `a.b(...)` for errors. Nobody reading or searching the code can tell what library or log level these are. We want these views to log through Timber, the project's readable logging API, at the intended levels, with the same messages. While touching the zoomable table view, its tap-to-zoom check asks the settings manager a vague `isEnabled()` question. The check should state plainly that it reads the roulette table auto-zoom preference, so the behaviour is easy to follow and to check.

Right now the zoomable view logs touch dispatch coordinates before and after unmapping, size changes, raw and mapped touch coordinates, drag deltas and clicks, all through `l.a.a.a(...)` with printf-style format strings. Sibling views such as the roulette grid, the Baccarat probe entries view, the chip holder and the stats wheel do the same, either through an `import l.a.a` plus `a.a(...)`, or through `a.b(...)` for the mismatched-size error in the chip holder. The names tell a reader nothing about level or library. The calls look like Timber's debug and error entry points, with the same format-string signature. So I'm swapping them for `timber.log.Timber.d` here and `Timber.d`/`Timber.e` where the file imports Timber. The messages and arguments stay as they are, so log output reads the same.

In this file I'll use the fully qualified `timber.log.Timber.d` inline, matching how the old calls were written, so I don't need to touch the imports. Files that imported `l.a.a` switch their import to `timber.log.Timber`. The one error-level call must become `Timber.e` and not `d`, or the mismatch warning would drop to debug. I also need to make sure nothing still refers to `l.a.a` once all the views are converted. Timber must stay on the classpath, which it probably already is.

The behavioural part is the tap branch in `onTouchEvent`. A tap without a drag zooms in when `!zoomedIn` and the settings allow it; otherwise it goes to `callback.onTap`. The generic `settingsManager.isEnabled()` doesn't say which setting it reads. I'll call `isRouletteTableAutoZoomEnabled()` so the condition names the auto-zoom preference. The settings manager class needs a look to confirm that method exists and reads the same stored preference `isEnabled()` did. Otherwise tap behaviour changes quietly. The existing comment's precondition still holds: `settingsManager` must be set before the first plain tap.

While in the sibling files I also noticed `CasinoHoldEmBetsView.drawChips` calls `chipHolderView.drawChips`. ChipHolderView's public entry point is `setBets(bets, rects, keepExisting)`, so that call gets repointed. A test should pin down three things. With auto-zoom on and not zoomed, a plain tap zooms and does not invoke the callback. With auto-zoom off, or already zoomed, the tap reaches `onTap` with the mapped coordinates. A drag never triggers either.